The pro storage media viewer screen no longer builds against the current image loading and background colour helpers. Its calls to the image loader and the background generator use argument names and nullability that no longer match those helpers' declarations. The project-wide move to nullable names and Apollo's Optional type in the album adapters and view model breaks the build in the same way. The viewer should compile again and behave as before.

The fragment loads a thumbnail first and, in the error callback, falls back to the full object via `loadImage(mediaStorageRepository.getObjectUri(theObject), imageLoadTag)`. Both `imageLoader.loadImage` calls pass named booleans `animated = false` and `isBackground = true`. They also override `onImageLoadError(e: Exception?)`. `BackgroundGenerator.generate` is called with `defaultBackgroundColor`. None of these match the current declarations. `ImageLoader` now names those two slots `loadDummyImageIfForError` and `queueNextRequestsAfterThis`, and its callback takes a non-null `Exception`. The generator's parameter is `defaultColor`. Kotlin checks named arguments and override signatures, so these are compile errors, not behaviour changes. I keep the same positions and values (false, true), which keeps the named-then-positional mix valid. I don't reorder anything. I also make `loadImage` take a non-null `Uri` to match the loader. That probably means `getObjectUri` returns non-null, but I still need to check it.

The failure path stays the same. A thumbnail failure retries with the full URI. A failure on the full image only hides the progress view, so nothing retries forever. The sibling adapters and view model need matching updates: nullable `name()` and `dateCreated()`, `run parent@` in place of the invoked lambda, and Apollo `Optional` with its type argument. A test should cover the thumbnail-then-full fallback, progress hidden on final error, and the background colour applied on success with transparent as the default.